Login code passes the account type as bare integers (0 guest, 1 email, 2 Facebook, 3 Google) in LOGIN_START messages and switch cases. That makes intent unclear and lets the meanings drift apart between screens. Every login path should refer to account types by a shared name.

In HRGLoginActivity, the email login path builds a LOGIN_START message whose payload is the activity, the email, and the two MD5 hashes joined by "|". The payload ends with a literal 1 meaning "email account". HRGHomeActivity does the same with 0, 2 and 3 for guest, Facebook and Google when sending messages, and HRGAccountMenuActivity does so both when sending messages and in its switch and if checks. Nothing ties these numbers together, so a reader has to guess what 1 means, and a typo in any one spot would silently send the wrong type.

I'll use a shared AccountType constants class in the constants package, next to MSGConst. It needs compile-time int constants, not an enum, because the values are used in switch cases on HRGUser.getAccountType(). Keeping them ints also keeps the boxed Object[] payload unchanged. The handler probably still casts that element to an integer, so its behaviour stays the same. Here I only import AccountType and pass AccountType.EMAIL. A test should confirm that EMAIL still equals 1 and that email login still reaches the server with the same type.